The fragment base class contract is being unified so every screen uses the same lifecycle and accessor names. RegisterFragment still follows the old scheme: a page-name hook, a view-ready hook, and two separate accessors for the host activity (a generic one plus its own `getAbstractActivity`). It should fit the unified contract like the login, splash, settings and photo-picker fragments do. There should be one host-activity accessor returning the concrete activity, with no duplicate. Registration validation, its messages, the task launch and keyboard hiding should behave exactly as before.

Right now RegisterFragment overrides `getPageName` (returning null), `onViewsReady` (empty) and `getHostActivity`. It declares that last one as `AbstractFragmentActivity` and simply forwards to a local `getAbstractActivity()`, which casts `getActivity()` to `AbstractActivity`. `getHttpClient` and every toast, the `RegisterTask` construction and `hideKeyboard` all go through `getAbstractActivity()`. So there are two names for the same object, and only the private-ish one has the concrete type the code actually needs.

The other fragments are moving to one vocabulary. `getTitle` replaces `getPageName`. `bindViews` replaces the various view-ready hooks. `getHostActivity` is the single accessor. LoginFragment and SelectPicDialogFragment already override `getHostActivity` with a covariant `AbstractActivity` return, and SplashFragment still returns `AbstractFragmentActivity`, so a covariant override is evidently acceptable to the base. Here `getPageName` and `onViewsReady` are marked `@Override`, so they probably stop compiling once the base drops those names. I rename them to `getTitle` and `bindViews` and keep their bodies: null and empty.

I could keep `getAbstractActivity` as a helper and have `getHostActivity` delegate to it. But that preserves the duplication the cleanup is meant to remove, and LoginFragment drops its equivalent `getBaseActivity` the same way. Instead I make `getHostActivity` itself return `AbstractActivity` via the cast. `getHttpClient` then calls `getHostActivity().getHttpClient()`, and every former `getAbstractActivity()` call site switches over. Because the return type is now concrete, passing it to `RegisterTask` and `Toast.makeText` needs no extra cast. The null check in `hideKeyboard` still guards the detached case the same way. Anything elsewhere that called `getAbstractActivity()` on this fragment, perhaps `RegisterTask` or a click listener, still needs a look and must switch to `getHostActivity()`.

The validation logic itself stays as it is. Any empty field gives the incomplete-info toast. A password length outside 6 to 16 is rejected. A mismatched confirmation is rejected. A nickname of 18 characters or fewer starts `RegisterTask`, and anything longer gets the too-long toast. A test should pin those boundaries: passwords of lengths 5, 6, 16 and 17, and nicknames of 18 and 19. It should assert that each toast uses the host activity as context, and that `getHttpClient` returns the activity's client. Mostly, though, the project compiling against the renamed base contract is the real check.